The user/session access class in app.api needs a clearer name. Today call sites across the app reach it through UserManager, and every caller must be moved to the new name. ChatListAdapter's constructor still reads the current user through the old class and must follow along so the build keeps compiling.

The ChatListAdapter constructor stores the activity and the peer avatar string. It then caches the signed-in user in currentUser by calling UserManager.getInstance().getCurrentUser(). The rename covers several call sites in the project. DegreePresenter, MessageApi and CourseApi2 all reach the same singleton to get the current user, fetch tabs or update the profile. Some of those files also move from ApiUrl to ApiHelper and from f.a0 to okhttp3.Response. This adapter uses only the user lookup, so here I swap the import and the single call to AccountHelper.

I'm not adding a compatibility alias or a forwarding shim under the old name. A clean rename keeps one entry point, and the compiler then flags any caller I missed. Behaviour should not change. getInstance and getCurrentUser keep their signatures, and the adapter still caches whatever user is current when it is built, including null if nobody is signed in. I still need a project-wide search for leftover UserManager references. A build plus a quick check that chat bubbles still tell "mine" from "peer" would cover this.